The static method FilterFragment.getTypeOption(int) is named like a getter. In fact it returns nothing and sets which user type the search filter targets, athletes or clubs. The name misleads anyone reading the search screen's tab handling. It should be renamed to describe what it does, with no change in behaviour.

Today MainSearchFragment calls FilterFragment.getTypeOption in two places. It calls it with 0 before creating the filter, so athletes come first. It calls it again with tab.getPosition() in onTabSelected, before filterFragment.reset(). The method is void and static, and it assigns typeSearch. For 0 it assigns "atleta", and any other value selects clubs. So every call site reads as if it fetches something and throws the result away. I am renaming it to setTypeSearch so the name matches the field it writes. This only renames the method. I am not reshaping it, for example into an instance method or a parameter to newInstance, because that would change when the value is applied relative to reset().

The rename has to reach every caller. Both uses in MainSearchFragment change, along with the declaration in FilterFragment. Any other callers in the project still need a search before this compiles. The mapping stays the same: 0 gives athletes and every other position gives clubs. A test should pin that mapping down, checking typeSearch after calls with 0 and 1.